The menu-drawing code in GameMenu is hard to read. The shared routine that paints the splash backdrop, the black bordered box and the cursor is named as if it belonged to the help screen, yet the main, game and sound-settings menus all call it. The main and game menu methods also copy menuX and menuY into locals that have the same names as the fields, which adds noise and hides which values are adjusted. Please tidy this up so the names match what the code does. What the menus draw on screen must not change.

drawHelpPanel clears the screen to black at 240 by 320, draws the splash or a fallback, then draws the bordered box around the item rows and the cursor beside the selected row. The callers I can see are drawMainMenu, drawGameMenu and drawSetMenu, and each passes menuX - 2, a y origin, itemHeight, itemCount and a selection index. So the "Help" in the name is misleading. A reader tracing the help screen could look here by mistake, and a reader of the menus has to check the body to learn that it is the general menu frame. I'll rename it to drawMenuPanel. The method is private, so the renamed callers here should be the only ones, but I'll search the file for any remaining drawHelpPanel reference before I finish.

drawMainMenu and drawGameMenu copy this.menuX and this.menuY into locals with the same names and never change them. Removing those copies leaves every expression with the same value. drawSetMenu is different. Its local menuY is this.menuY + itemHeight * 2, which moves the two sound rows down inside the five-row area, so that local has to stay. Only its menuX copy can go. I'll keep the comments that explain the offset, the itemCount reset to 5 after drawSetMenu sets it to 2, and the cursor following soundOption rather than selectedIndex, because they still describe real behaviour.

This is a pure rename plus removal of redundant locals, so the pixels drawn should be identical. A useful test renders each of the three menus at a few selection values, before and after, and compares the Graphics calls or the framebuffers. It should cover the set menu's two-row offset and its soundOption cursor, and the main menu's itemCount going back to 5 after the set menu has been shown.